On the product search screen, the Class and Status filter dropdowns never get filled, even though the server supplies a class list. The toolbar search box for narrowing results is hidden. Clearing its text does not bring back the full result list. Search cannot be narrowed properly until these work.

During setup, ProductSearchActivity calls getCategory, getProductType and getPublisherList, and nothing else. The class and status spinners stay empty because nothing loads them. I plan to call getClassList and setStatusData in the same setup block, inside the same try. Status is a fixed set of options, so it can be filled locally. Class comes from the server like the other lists. I still need to look at those two methods, or write them, so they match how the other spinners are filled.

In onCreateOptionsMenu, mSearchView is explicitly set to GONE, which hides the result filter. I will drop that call. The query listener only filters when newText is non-empty. When the user clears the box, the list stays narrowed to the last text. I will filter whenever newText is non-null, so an empty string resets the adapter to show every result. A test should check that the class and status spinners get entries, that name and ISBN searches return only matching rows, and that clearing the filter restores the full list.